The face composable carries several local names that say nothing about what they hold. The eased gaze position is stored in two variables with an unclear name, the rig clock that the frame loop publishes has another opaque name, and the eye-line height inside the legacy draw routine is a single letter. Anyone reading the gaze easing, the vector-pack Canvas or the eye and mouth layout has to trace each use to work out its meaning. I want these names to describe their contents, with rendering, timing and gaze behaviour left exactly as they are.

Today `FloraFace` keeps two float states, `ultimasX` and `ultimasY`, as the gaze position. The frame loop eases them toward either the active gaze target or the idle wander point through `GazeMath.ease`, using a tight or relaxed time constant. They are then passed into `drawFlora` on the legacy path and copied into `kit.gazeX` and `kit.gazeY` on the vector-pack path. A long state, `morphAgoraMs`, receives `rig.clockMs` on every frame. The comment says it is there so the vector-pack Canvas reads it and redraws, and the Canvas also bails out while it is negative. Inside `drawFlora`, a value called `f` holds the eye line: `h * 0.42f` plus a small breathing nudge. The eye glow, the eye body, the pupil centres and the mouth bar's `barY` are all positioned from it.

The problem is readability, not behaviour. The meaning of these names is unclear, and they don't match the concepts used around them. The kit already calls the same values `gazeX`/`gazeY`, and the comment right above the clock state calls it the "rig clock". That gap makes the frame loop and the draw code harder to follow than they should be.

My plan is a pure rename that reuses the vocabulary the code already has. The gaze pair becomes `gazeX`/`gazeY`, so the Canvas assignment reads as `kit.gazeX = gazeX`. The clock becomes `rigClockMs`, matching its comment and its source `rig.clockMs`. In `drawFlora`, `f` becomes `eyeY`, which says it is a vertical coordinate for the eyes. One alternative is to pull the eye-line computation into a helper, or to fold the gaze pair into an `Offset` state. Both would change structure and allocation on a per-frame path, which is more than this task asks for. Another option is to drop the clock state, since its value is read only for the negative check. But the comment says its reads are what trigger the Canvas redraw, so it has to stay as a state read inside the draw lambda.

I have to watch for shadowing. Inside the frame loop there is a local `gaze` used as `gaze.y`, and that is a different identifier from `gazeX`, so there's no clash. In the Canvas block, `kit.gazeX` is a property access on the kit, so assigning the local `gazeX` to it is unambiguous. `drawFlora` has its own parameters for gaze. Renaming the caller's variables does not touch those, and the positional call order stays the same. Inside `drawFlora`, I need to confirm that nothing named `eyeY` already exists among its parameters or locals before I reuse the name. Every use of `f` has to move over: the glow rect, the eye rect, the pupil centre and `barY`. If one is missed, it won't compile, because `f` will no longer be defined.

Nothing outside the function should change. These are composable-local states and a function-local value, and `drawFlora`'s signature stays the same. Callers elsewhere still need a quick look, only to be sure none relied on the old local names through some reflection or tooling, which is unlikely.

For testing, behaviour should be pinned so the rename is provably inert. A screenshot or draw-recording test of `drawFlora` at a fixed size, breathe and gaze should give identical eye, pupil and mouth-bar positions. For example, the mouth bar sits `h * 0.20f` below the eye line. A test of the vector path should also confirm that the Canvas still skips drawing when the rig clock is negative and still redraws as the clock advances.